The child-details screen talks to Firebase through short, unclear names such as `b.H1(a).c()`, `b.r1(a).f`, `it.O1()` and `it.N1()`. Its sign-in error handling checks types like `g.i.d.r.f` and `g.i.d.m`. Nobody can tell from reading it which remote-config, auth or exception calls are being made, so the screen is hard to review and easy to break.

The screen should keep its current behaviour. That means the same remote-config fetch, the same uid lookup that skips anonymous users, the same custom-token sign-in listeners and the same error messages. Every Firebase call and exception type should read as the library's public, documented API.

Today the activity starts the remote-config fetch by calling `b.H1(a).c()` and hands `RemoteConfigChildDetailsListener` to `.c(...)`. When building the sign-up request, it reads the current user from `b.r1(a).f`. It filters out anonymous users with `!it.O1()` and takes `N1()` as the uid. After the server returns a user, it calls `b.r1(a).f(user.firebaseToken)` and attaches three listeners to the resulting task, each scoped to this activity: `ChildDetailsFailureListener` through `e`, `TokenLoginSuccessListener` through `h`, and `FetchCompleteListener` through `b`. The error-to-message mapping relies on the unclear types `g.i.d.r.f`, `g.i.d.m` and `g.i.d.r.i`. Nothing in the code explains these names, so a reader has to guess that they mean fetch-and-activate, current user, isAnonymous, uid and sign-in-with-custom-token.

I'll replace each call with the readable Firebase equivalent.
- The fetch becomes `Firebase.remoteConfig.fetchAndActivate().addOnCompleteListener(...)`.
- The user becomes `Firebase.auth.currentUser`, with `isAnonymous` and `uid`.
- The token login becomes `Firebase.auth.signInWithCustomToken(...)`, keeping the activity-scoped `addOnFailureListener`, `addOnSuccessListener` and `addOnCompleteListener` in the same order.
- The exception checks become `FirebaseAuthActionCodeException`, `FirebaseTooManyRequestsException` and `FirebaseAuthInvalidCredentialsException`.

I can reach the same objects through `FirebaseAuth.getInstance()` and `FirebaseRemoteConfig.getInstance()`. I prefer the `Firebase.*` extension style because `HomeViewModel`, `SignUpActivity` and `PresenceManager` are moving to it at the same time. That keeps the codebase consistent, and the imports are just `com.google.firebase.ktx.Firebase` plus the auth and remoteconfig ktx extensions.

The main risk is mapping an unclear name to the wrong class. `RequestOtpActivity` lists `g.i.d.r.f` right beside `FirebaseTooManyRequestsException` and `FirebaseAuthInvalidCredentialsException`, with the same three messages. That probably makes `g.i.d.r.f` the action-code exception, `g.i.d.m` too-many-requests, and `g.i.d.r.i` invalid credentials. I'll keep the branch order in the `when` unchanged so that earlier branches such as `OtpValidationException` and `UnknownSignInException` still win. Other behaviour must stay exactly as it is:
- A missing `phoneNumber` extra still becomes the text "null" through `toString()`.
- An anonymous or absent user still gives a null `firebaseUid`.
- A skipped sign-up still forces the level to "nursery".

The listener classes must fit the standard task interfaces: `OnCompleteListener` for the remote-config listener and `FetchCompleteListener`, `OnSuccessListener` for `TokenLoginSuccessListener`, and `OnFailureListener` for `ChildDetailsFailureListener`. That still needs a look, since `TelegramConfigLoader` is only now being switched to `com.google.android.gms.tasks.OnCompleteListener`. The other callers are changing together with this screen: `HomeViewModel`, `SignUpActivity`, `RequestOtpActivity`, `ValidateOtpActivity`, `PresenceManager` and the Java mappers and fetchers. Any remaining uses of the short names elsewhere need checking too.

A test should pin down the error mapping. Each of the three Firebase exception types should produce `code_expired`, `too_many_attempts` and `invalid_credentails_error` respectively. `UnknownSignInException` should still give its fixed text, and an unmatched exception should fall back to `unknown_otp_error`. A second test should check that the request carries the uid for a signed-in non-anonymous user and none for an anonymous one. A third should confirm that a returned user triggers a custom-token sign-in with the failure, success and complete listeners attached to this activity.